The device-setting presenter's anonymous subscriber and listener classes still extend a BaseSubscriber helper, use SettingItem as the item type, and take onError(Object). The rest of the presenter now works with rx Subscriber and DeviceInfo2. These classes need to match, so the setting flows build and pass the right device object again.

Right now DeviceSettingPresenter$12, the platform alarm sound subscriber, extends BaseSubscriber. It takes a SettingItem in its constructor and keeps it in the final field localIndex. Its siblings $2, $4, $7, $9 and $13 have the same shape, and the AsyncListener classes $5, $11 and $14 also hold a SettingItem. The presenter and view now deal in DeviceInfo2, which is probably what showDevice and showDetail take. So these classes need to extend rx.Subscriber directly and store a DeviceInfo2. A cast or a wrapper in each class would only hide the type mismatch, so I'd rather retype the field and the constructor parameter. I keep the parameter name settingItem.

The same pass covers the sibling classes together. For the listeners, onError narrows from Object to Throwable. In $11 the unchecked cast to BaseException stays, and a plain Throwable still fails that cast, which deserves a note. Callers in the presenter that build these classes probably need a look to make sure they pass a DeviceInfo2. A test should check that on error, and on success where it applies, the view receives the same DeviceInfo2 instance that was passed in.